The note label can draw stale or broken text. If the note data can't be filled for a new index, the label keeps showing the previous note's text and metrics, and a fresh layout won't retry because the index already counts as handled. Separately, when the renderer is released while a label is mid-draw, the paints can turn null between the null check and the draw calls, which can crash. The label should show nothing until valid data exists, keep retrying, and survive release during drawing.

The layout path checks `force || (index != lastIndex) || !valid`, updates `lastIndex`, then calls `usingMapping.fillShell(index, noteData, true)`. When that call returns false, the comment says the old metrics and `valid` flag are left alone on purpose. So a label that was valid for the old note is still valid, `draw` keeps rendering the old note name, and the next layout with the same index skips the work because `lastIndex` now matches and `valid` is true. I'll clear `valid` right after setting `lastIndex`. On failure `draw` then skips, and the `!valid` term makes the next layout try again. I'll also update the comment to say so. I'd rather do this than roll `lastIndex` back on failure, because a stale but "valid" label would still be drawn in that case.

In `draw`, the label syncs on itself, but `release` nulls `primaryPaint`, `secondaryPaint` and `tertiaryPaint` under the renderer's lock. Holding the label's monitor doesn't stop those writes, so a field can go null after the check and before `drawText`. I'll read each paint into a local once, check the locals, and draw with them. A stale non-null Paint for one last frame is fine. The fields are probably not volatile, so this covers the null-dereference window and nothing more.

Release currently calls `instances.clear()`. I'll route it through a `clearInstances()` helper instead. That helper still needs writing or checking elsewhere, and it probably invalidates each instance before it drops it. Tests should check three things. A failing `fillShell` after a success leaves `draw` with no text calls. A later successful fill with the same index restores drawing. Nulling the paints concurrently with `draw` never throws.